The offline course order list screens, along with several other course activities, look up their views through `R.id_2` rather than the standard `R.id` class. This covers the header controls, the list, the pull-to-refresh layout, the adapter row holder fields, the click-handler cases and the empty view. The generated resource class exposes view identifiers as `R.id`, so these references do not line up with it. The screens need to resolve their layout views through the normal identifiers again, so the module builds and the order list, its rows and its buttons work as before.

Right now this order list activity reads every view identifier from `R.id_2`, and it does so everywhere. `onInitView` uses it to find the back image, the "go to curriculum list" button, the title text, the `MyListView` and the `PullToRefreshLayout`. The adapter's `getView` uses it to fill every field of the `Holder` when it inflates `sgk_order_my_orders_list_item_curriculum`. The `onClick` switch branches on it for `img_back` and `btn_goto_curriculumlist`, and `setListEmptyView` uses it to find `include_emptyview`. Other resource kinds in the same file already go through the normal classes, such as `R.layout.sgk_order_my_orders_list_item_curriculum` and `R.drawable.sgk_selector_common_listitem_bg_translucence`. So `R.id_2` is the only odd one out. Why it is named that way is unclear to me, but the build expects IDs under `R.id`.

The fix is to switch each `R.id_2.<name>` to `R.id.<name>` and keep the same member name. I will not rename any view or touch the layouts. The names `img_back`, `top_title`, `mlv_myorders`, `ptr_layout` and the row fields should already exist as view IDs in the XML. Adding an alias class or a wrapper that maps one set of names to the other would only keep the confusion alive. The direct substitution is mechanical and easy to review.

The `onClick` switch needs its own check. In an application module the `R.id` fields are constants, so `case R.id.img_back:` compiles here. If this code were ever moved into a library module, the IDs would stop being final and the switch would have to become if/else. I am leaving that alone, because the class already switches on `v.getId()` and library resources are not the issue in front of me. Everything else stays as it is: the selector, `setMaxNumPerPage(10)`, the pull-to-refresh scene setup, and the VISIBLE/INVISIBLE toggle in `setListEmptyView`.

I also need to apply the same change consistently across the other affected activities, or the build will still fail. `ActivityOfflineCourseOrderList` has the identical pattern in its `onClick`, `onInitView` and row holder, but its title uses `text_layout_common_top_title` where this class uses `top_title`, so I must keep each class's own name. `ActivityCurriculumList` passes `R.id_2.include_top` to `PoppyViewUtils.initSlideTopViewByListView` and looks up `sgk_activity_curriculum_list` for its guide overlay. `ActivityCourseNew` uses `top_title` both for `findViewById` and as an anchor argument. Other files probably need the same treatment, so I should search the whole project for any leftover `R.id_2` references, including ones passed as plain int arguments rather than used in `findViewById`.

A few details need care. Each substituted name must really exist under `R.id`. A typo would surface as a compile error, which is fine. A name that resolves to the wrong view, however, would only show up as a `ClassCastException` when the screen opens. The row holder casts several views to `LinearLayout`, `TextView`, `ImageView` and `Button`, so every one of those IDs should match the layout that actually gets inflated.

For verification, a successful compile is most of the proof. Beyond that, a basic instrumentation or Robolectric test should launch this activity and confirm that `onInitView` finds non-null views. It should show one adapter row, which exercises the holder casts, and click the back view to confirm `finish()` is reached. It should also toggle the empty view and check that hiding it gives INVISIBLE rather than GONE.